The parking bill screen misbehaves in several ways. When a network request fails, the wait dialog stays on screen and the user gets no message. A failed "load more" request still moves the page counter on, so that page is skipped. Loading more bills before the first page has loaded can crash. After the screen is restarted, the address and page shown no longer match the app's state. Merging bills can send a different address from the one on screen. Failures should show a short "network error, try again" message and close the dialog. Paging, the shown address and the merged order should stay consistent.

All network calls on this screen run on worker threads and post results to handler2, which closes the wait dialog for every message it gets. The catch blocks for ClientProtocolException and IOException only print the stack trace. After a failure nothing reaches handler2, so the dialog never closes and the user sees nothing. I'll add a failure code, 4, and send it from every one of those catch blocks. The handler already closes the dialog for each message, so the case only has to show a toast. That is one message type instead of a dismiss call repeated in each thread.

Paging is the second problem. initWeb21 runs page++ before starting the thread, and the thread reads page only when it runs. A failed request still leaves page one higher, so the next pull-up skips a page. A restart or a first load that lands in between can also change what the thread sends. I'll compute the next page as page + 1 in a local, send that as currentPage, and pass it back in msg.arg1. The code 21 case then sets page from arg1, so page moves only when that page has actually arrived. I could have kept page++ and decremented it in the catch blocks, but that still leaves the value read late on the worker thread.

Case 21 calls adapter3.notifyDataSetChanged() without a check. Its own comment admits adapter3 is null unless a code 1 load ran first. If a pull-up result arrives before the first page, that case crashes. I'll build a WuYeListAdapter on list and set it on parking_listview when adapter3 is null, and keep notifyDataSetChanged otherwise.

onRestart clears xiaoqulist and reloads, and code 2 shows the first address again. But position and page keep their old values, so later pulls and the merge would use a stale address index and page number. Resetting position to 0 and page to 1 there makes them match what is on screen. The merge currently reads userAddressId from preferences, which getFirstXiaoQu writes. That is the first address, not necessarily the one the user picked. I'll read the id from xiaoqulist at position on the main thread before starting the thread. If position is out of range, for example while the list is still empty after a restart, I'll fall back to the preference value.

One smaller change: the "select a bill first" path re-enables parking_next from a Timer thread, which touches a view off the main thread. parking_next.postDelayed with the same 3000 ms delay does the same job on the main thread, and the Timer and TimerTask go away.

A test should check several things. A failing request closes the dialog, shows the toast and leaves page unchanged, so the next pull-up asks for the same page again. A code 21 result arriving with adapter3 null fills the list without crashing. After onRestart, position is 0 and page is 1. The merge sends the userAddressId of the address at position, and uses the preference value when position is out of range. The button turns clickable again after the delay.